Several names around the sleeping screen say something other than what the code does. The process-wide holder of the sleep/alarm mode is named and packaged as a volume monitor. The method that builds the pager and views is named after orientation. The one that writes the database end mark is named after lifecycle logging. The one that decides whether a session is saved is named after analytics. Log messages and comments already use the accurate wording. I want these names to match their behaviour so readers are not misled, with nothing else changing.

Right now `SleepingActivity` registers a `VolumeMonitor.VolumeListener` in `onCreate` and unregisters it in `onDestroy`. It calls `VolumeMonitor.setMode(event)` from both intent paths. That class measures no volume at all. It keeps one static int, 0 for sleep and 1 for alarm. `setMode` stores the value and notifies every registered listener by iterating over a copy of the list, and `register` does not call the listener. The class lives in `core.volume`, next to unrelated volume code. Anyone reading "VolumeMonitor.setMode(1)" would guess it has to do with audio, not with locking the pager on the alarm page.

The three private or package methods have the same problem, and the file itself shows the accurate names. `shouldFixOrientation` looks up the view pager, creates the adapter and sets up the tip container. The comment before it says it must run before `handleIntent`. `shouldLogLifecycle` reads `KEY_LAST_INSERTED_SAMPLE_ID`, closes the session in the database and posts `SleepEndEvent`. Its own log line already says "db::addDatabaseEndMark". `initAnalytics` logs "setDurationResult, mSource=". It returns early for any non-manual source and compares the elapsed time against `SLEEPING_SHORT_DURATION` and `SLEEPING_MAX_DURATION` to save, confirm or reject the session. Renaming them to `initViews`, `addDatabaseEndMark` and `setDurationResult` makes the code agree with its own logs. The Javadoc for `SLEEPING_EVENT_SOURCE_MANUALLY` and the `onPostCreate` comment mention `initAnalytics` and need to follow.

For the mode holder I am moving it to its own `base.mode` package as `SleepMode`, with the listener type renamed to `ModeListener`. I could leave a deprecated `VolumeMonitor` wrapper around for a while. But every caller is inside the app, and a wrapper would keep the misleading name visible in autocomplete, so a clean move is simpler. The listener method `onStatusChanged(int)` keeps its signature, which means the lambda in the activity and the anonymous class in `SleepingFragment` only need their declared types changed.

The callers outside this file all need the new import and type. `SleepingFragment` registers, unregisters, reads `getMode()` when building mode views and resets the mode to 0 on destroy. `SleepingActivityHandler` and `SleepingClickListener` set mode 0 for manual sessions. `SleepingMessageHandler` reads the mode for its debug text. `PageChangeListener` calls the renamed `setDurationResult` when the page position moves past 0, so that call site must change together with it. While I am at it, `MainActivity` has the same kind of problem. Its view-building method is also called `initAnalytics`, its nav item holder type is called `NativeAdHolder`, and the flag that adds the raw-data page is `App.sInitialized`. I am renaming those as well. The other files that reference them probably need a sweep too.

There is no behavioural change to reason about, but a few spots need care. Ordering in `onCreate` has to stay: register the listener, build the views, then handle the intent, because `handleIntent` calls `setMode`, which triggers the listener that touches `viewPager`. `setDurationResult` still calls `setResult` and `addDatabaseEndMark` before `finish`, and the result screen starts after that. The copy-on-iterate in `setMode` stays, so a listener that unregisters during notification is still fine.

A test should pin down the mode behaviour under the new name. Calling `setMode(1)` disables pager scrolling. Calling `setMode(0)` re-enables it. Other values leave scrolling unchanged, and registering does not fire the listener. A duration check would confirm the save, confirm-quit and max-duration branches behave as before. Mostly, a clean compile with no remaining references to the old names is the real check.